The text sticker keeps its shadow in a field called `textStyle`, which reads as if it held a whole text style. The name misleads anyone working on shadow handling. Give the field a name that says it holds a shadow, and keep the editor's shadow behaviour unchanged.

Today `TextSticker` declares `public Shadow textStyle`. The constructor sets it to null, and the draw path reads it into a local and passes it to `ComposeUtils.drawText` next to alpha, decoration and draw style. `TextStickerState` seeds its `shadow` MutableState from `textSticker.textStyle`. `ShadowChangeHandler` writes the new value to the state and then to `sticker.textStyle` before calling `invalidate`. The type is `Shadow`, but the name suggests a full style object. The class comment even says the value lives in "the textStyle field of both the state and the sticker", which is wrong, because the state field is already called `shadow`.

I am renaming the field to `shadow` so it matches the state and the type. A rename keeps the type, the null default and the argument order to `drawText`. That means null should still fall back to the layout's style. The handler must still set the field before `invalidate` so the redraw shows the new shadow. Every reader and writer has to move together: the sticker's field, its constructor and draw code, the state's initialiser, the handler's assignment, and the handler's comment. I still need to search the project for any other uses of `textStyle`. A test should check that changing the shadow through the handler updates both the state and the sticker's field, and that a null shadow still draws.